Robolectric tests leak state into each other through two pieces of process-wide state. The first is the app's JSON disk cache, which stays open in whichever external cache folder the first test's app used. A later test's home screen then starts on an earlier test's cached lists and jumps when its own list arrives. The second is the notice count's last-refresh time, which carries over between tests, so a foreground refresh may be skipped. Each test's app should start with an empty JSON cache, as a fresh install does, and with a notice refresh clock that starts anew, so tests can drop their manual workarounds.

Today the test application resets a lot of process state in onCreate before calling super.onCreate(): the lifecycle owner, the event bus, the notice dialog config and the StatFs stats, and it installs providers. It does nothing about JsonDiskCache or NoticeCountManager. JsonDiskCache holds a static diskCache field, a DiskLruCache that is opened once per process in the external cache folder of the first app it sees. Robolectric gives each test a new application with its own directories, but the static cache survives. So HomeActivityTest has to overwrite "home_gallery_template" by hand to hide an earlier test's answer. NoticeCountManager keeps a static lastRefreshTime. Each test's clock starts anew, so a value left from an earlier test can probably make the manager skip the refresh that a foreground start should trigger. That is why NoticeFeedTest calls startRefresh directly instead of letting HomeActivity drive it.

The fix belongs in the test application, before super.onCreate(), so that any init task touching either piece of state sees it fresh. For the cache, I read diskCache by reflection. If it is null or its directory is not this app's getExternalCacheDir()/.cache, I create that folder and set a newly opened DiskLruCache there. I open it with version 1, one value per entry and a 10 MB limit. I should check that these match how JsonDiskCache opens it itself, so the app and tests agree. Comparing directories rather than always reopening means that, when the cache already points at this app's folder, it is kept as it is instead of being opened a second time. For the notice count, I set lastRefreshTime to 0 by reflection. Reflection failures become IllegalStateException, so a renamed field fails loudly instead of leaking state without notice.

I considered adding reset hooks to JsonDiskCache and NoticeCountManager, but that changes production classes only for tests. The other resets here already work by reflection, so I follow the same pattern.

With this in place, HomeActivityTest can drop its manual cache put. NoticeFeedTest can start HomeActivity and rely on the foreground refresh instead of HostNetwork and startRefresh. The tests that should pin this down are those: the home gallery first paints the built-in template with no prior cleanup, and the notice count becomes positive after HomeActivity comes up, even when other tests ran earlier in the same process. The class comment needs a sentence about both resets.